Our Compose screens reach the foundation layout sizing helpers through a class called `i0_2`, using methods named only `h`, `c` and `b`. Nobody can tell from a call site whether a modifier sets both dimensions, only the height, or fills the width. That makes the back-button code in the screen content composable, and similar code elsewhere, hard to review. It is also easy to "tidy" into the wrong thing.

I want every call site to use the standard names `size`, `height` and `fillMaxWidth`. Rendering and layout must stay exactly the same.

In this composable, each case of the switch ends by drawing a back button through `I1_2.f`. Each call passes `this.action`, a modifier built from `Modifier.Companion` with the value 48, `false`, two nulls, a per-screen content lambda, the composer, and the flags 196656 and 28. Most cases build that modifier with `i0_2.h`. Cases 7 and 10 and the last case, which uses `SellerStoreComposables.backIconLambda`, use `i0_2.c` instead. The existing comments already warn that this per-case call and the content lambda are the only differences between otherwise similar branches. With names like `h` and `c`, though, a reader cannot see what that difference means.

The problem is naming, not behaviour. `h` is the square sizing helper, `c` sets height only, and `b` fills the maximum width. I plan to switch the import to `androidx.compose.foundation.layout.SizeKt` and rename the calls: `h` becomes `size`, `c` becomes `height`, and `b` becomes `fillMaxWidth`. Every argument stays the same. Once the names are readable, it becomes obvious that the `height` cases give a 48-high button whose width comes from elsewhere, while the `size` cases fix both dimensions.

The code invites an alternative: since the branches look alike, I could collapse them or pick one helper for all of them. I'm deliberately not doing that. The comments say to keep each case's call as it is. Turning the `height` cases into `size` would change how those three back buttons are measured. This pass is a rename only, and any unification is a separate, visible decision. I also leave case 11's null check on `this.action` alone. When the action is null, nothing is emitted and the case still returns `Unit.INSTANCE`. The other cases keep their skip-to-group-end early returns.

The renaming has to be consistent across files, or the build breaks wherever `i0_2` is still imported. `ProductEditorContent` uses `h` with 56. `NavRouteContent` uses `h` with the image area height. `SellerCardLambda` uses `c` for its spacers and `b` for the full-width card modifier. `ComposableSlot` uses all three. One case in `ComposableSlot` needs care: it reads `i0_2.b` as a value rather than calling it, to get the shared fill modifier it hands to both the column and the image. That is a separate member from the `b` function, so it must map to the fill-width constant and not be turned into a call. Further files probably reference `i0_2` too, so I'll search for the class and its imports rather than trust memory.

The comments in this file name the helper directly, so they need to follow the rename as well. The comment above the first case should refer to the `SizeKt` call. The comment at case 7 contrasts the two forms and should use the new names so that it keeps explaining the `height`/`size` split. I need to reread them carefully afterwards, because a half-updated comment here would mislead in exactly the way this work is meant to stop.

For verification, the main check is that everything compiles with no `i0_2` references left. Beyond that, a layout test should measure the back button in one `size` case and in one `height` case, such as case 7. It should confirm 48 on both axes for the first and 48 height only for the second, so that any later accidental unification shows up. Case 11 with a null action should still emit no button. The seller card spacers and the full-width modifiers should keep their measured bounds.